Report and template data sources put request values straight into the SQL text. A value is inserted into the statement as typed, so a value containing a quote can change or break the query. Both the plain report query and the chart data sources should treat request values as data only. This should hold whether the template writes `${code}` or `'${code}'`. Saving a data source should also accept nothing but a single select or with query (or an empty script). Statements such as `set @a = 1` are accepted today and should be refused.

Today `queryReport` and `genReport` copy every request parameter into `freemarkmap` and render the stored SQL with it, so the value ends up in the statement text. The save endpoints only check `MODIFYING_SQL`/`FORBIDDEN_SQL`, a keyword list followed by whitespace or a comment. That leaves anything else through, such as `set @a = 1`. I could escape quotes in the values, but that depends on the database's quoting rules. Binding is cleaner. I render each parameter name as the placeholder `:name`, collect the real values in a separate `params` map, and pass that map to `queryByNativeSQL`. `loginuser` stays a real object in the template map.

Authors often write `'${other}'`. After rendering, that becomes `':other'`, which the database treats as a string literal and not as a placeholder. A small `unquoteParams` step strips the quotes around `:word`. The chart's generated series query also has to receive `params`. For saving, I add a `QUERY_SQL` whitelist: optional leading parentheses, then `select` or `with`, no semicolon except a trailing one, and empty allowed. I add it to all three data-source controllers next to the existing keyword check.

The tests need to pin down four things. First, a report query using both `${code}` and `'${other}'`, called with `code=textbox` and `other=combobox`, must return IDs 1 and 2, so both forms bind. Second, a chart whose data source filters on `${code}` must render a table row containing `textbox` when `genReport` gets `code=textbox`. Third, saving `set @a = 1` as a report data source must get 403. Fourth, saving it as a template data source must get the "sql包含非法字符" message, alongside the existing refused delete.